When a device has several inspection items and one of them was already sent for repair and has a repair number, its page is read-only. Submitting all items then fails, because the screen treats every page as editable. Submit should skip the read-only page and submit the rest.

In the submit loop of InspectionProjectTabActivity, I walk datalist. For every index below the adapter's count, I cast mViewFlow.getAdapter().getItem(i) to InspectionProjectEntryTabView. The old comment already warns that a read-only page would fail this cast. Such a page probably appears when an item already carries a maiNumber, so submit-all breaks as soon as one item has gone to repair. I could try to work out from the item data which pages are read-only. It is simpler and more direct to check what the adapter really returns: I add an instanceof InspectionProjectEntryTabView test to the existing bounds check. Then only entry views are cast and submitted, and other pages are passed over. The first-failing-page hint logic and the isCanSubmit and submitCount handling stay as they are.

The test should set up one device with two items: a normal one, and a later one with a repair number. It opens the tab screen through the scan flow, fills in the first page as normal and presses submit. It should confirm that this does not crash and that the first item is submitted. I still need to check whether submitCount or the completion check elsewhere assumes every page was submitted.